On the invite ranking screen, pulling down to refresh or pulling up to load more on a ranking that already has entries never ends: the spinner stays up and the list can't be pulled again. Each pull that reaches the backend and gets a response should end its refresh or load-more state. The list should stay usable and still show the current user.

In InviteRankActivity the response handler splits on page. Page 1 goes to setRankView, and later pages are appended to rankDatas and followed by adapter.notifyDataSetChanged. On those paths nothing tells smlRank that the refresh or load-more is done. So after a successful fetch the SmartRefreshLayout probably stays in its refreshing or loading state, and further pulls are ignored. The empty-later-page branch apparently ends paging already, so it is probably not affected. I'll call finishRefresh when page 1 arrives and finishLoadMore after a non-empty later page is appended. That keeps each finish next to the data it belongs to. A single finish call after the branch would blur refresh and load-more and could clash with the empty-page handling. Failure and error callbacks still need a look.

In InviteTest I'll keep the existing autoLoadMore check, which is followed by a check that no duplicate ids appear. I'll then pull to refresh twice in a row and assert that autoRefresh returns true each time, which only happens if the previous refresh ended. After that comes one more load-more. Finally I'll assert the layout is neither loading nor refreshing and that rankIds still contains me.